The sub-category status screen is hard to read and maintain. Local variables carry unclear names such as datala, suuu, C_id, subarray, jsonObj, timeOutClient and newClient. Several JSONArray values are created empty and then immediately overwritten. The AdView lookup still uses a redundant cast. The same category-scanning logic appears in three places, and each copy repeats these habits. I want this activity tidied up so the intent of each loop and variable is obvious. Behaviour must not change: the same items are listed, the same data is cached, and the same requests are made.

This activity builds its list in three places. The latest-statuses branch reads a "text" field from each entry of AppConstants.latestStatuses. The offline branch walks AppConstants.allCategories, finds the sub-category whose "_id" matches subCatId and reads its "datalist". The AsyncTask's doInBackground and post-processing fetch the list over the network and write it back into the matching sub-category. All three copies use names that say nothing about what they hold. jsonObj is really a category and subarray is its "subCat" array. suuu is one sub-category, C_id is its id, and datala is a status's text. In every copy a JSONArray is constructed with new JSONArray() and then reassigned on the next line, so the first object is thrown away and only adds noise.

I'll do this as a pure rename and simplification rather than pulling the three scans into a shared helper. Extraction is what the duplication suggests, but the copies don't do the same thing. One reads "datalist" as a string and keeps the last match. One reads it as an array, assigns AppConstants.currentStatuses and fills items directly. One puts the fetched list into the sub-category. Merging them would change control flow and risk behaviour differences, while the goal here is readability with identical results. Consistent names across the three copies already make the shared shape easy to see.

The names will be category and subCategories for the outer level, subCategory and subCategoryId for the inner level, and statusText for the text values. In doInBackground, timeOutClient becomes clientBuilder because it is a builder, not a client. newClient becomes client, and the newCall call has to follow. The redundant empty JSONArray constructions collapse into direct assignments from getJSONArray. That includes the double assignment to AppConstants.currentStatuses, which goes straight to subCategory.getJSONArray("datalist"). The (AdView) cast on findViewById can go, since the generic findViewById infers the type; I should confirm the compile SDK supports that.

The existing comments refer to variables by name, so I need to keep them accurate. The note that a missing "text" leaves the value null while still adding an item must now say statusText. Each comment's meaning stays the same, including the last-match-wins note and the note that writing into allCategories sends the next opening down the offline branch. Log tags and messages stay exactly as they are, even where they're odd. The Log.e call that printed C_id now prints subCategoryId, which is the same value.

The edge cases to watch are the same behaviours, now with clearer names. In the latest-statuses loop a JSONException still leaves statusText null and a ValueItem is still added. In the offline branch getJSONArray may throw when "datalist" is not an array. Previously the empty placeholder was overwritten before use, so removing it changes nothing about what the variables hold if an exception is thrown. list and currentStatuses are still assigned from two separate getJSONArray calls, as before.

A test should check that each path produces the same items in the same order as before. For latest statuses, one item per entry, with null text where "text" is missing. For the offline path, the items and AppConstants.currentStatuses come from the matching sub-category. For the network path, the fetched list is written into the matching sub-category's "datalist" and shown. No other file should need changes, since every renamed identifier is local.